The shared fragment-attach listener is still written against fragment types with unclear names (M_2, Q_2, v_2), while the activities around it now use the standard AndroidX fragment API and a generic BaseActivity. Because of that, an activity such as the PDF picker cannot register the listener through its support fragment manager, and the listener's cast to BaseActivity no longer fits. The listener should work with ordinary AndroidX fragments and managers, so that attaching the expected fragment still stores it on the activity and starts that activity's list load.

Today the listener implements Q_2 and overrides a(M_2, v_2). It switches on the int it was built with, checks whether the attached fragment has the expected type, casts the held activity to the matching screen, stores the fragment there, and calls loadAdAsync with a ColorLoadCallback. The file-type and picker branches call showDefaultLoading first. The TagDetailActivity branch does not. Fragments of any other type are ignored. None of this fits callers that now call getSupportFragmentManager().addFragmentOnAttachListener(...), and it does not fit BaseActivity now that it takes a binding type parameter.

I'm keeping the int-keyed dispatcher and not splitting it into one listener class per screen. PdfPickerActivity already builds it as FragmentAttachListener(this, 2), and the other screens probably do the same, so the constructor stays as it is. One change is to the types it implements and takes: it becomes a FragmentOnAttachListener with onAttachFragment(FragmentManager, Fragment), and the activity field becomes BaseActivity<*>. The new TabSelectedListener already starts its load through BackgroundTask(activity, 2). So the load callbacks here move from ColorLoadCallback to BackgroundTask, keeping the same argument shapes: (this, 2), (4, this) and (8, this). I still need to confirm that BackgroundTask accepts both argument orders. I also need to check that FileCatActivity and TagDetailActivity register the listener the new way.

A test should check a few things. In PdfPickerActivity, attaching a FileListFragment sets fileListFragment, shows loading, and triggers "loadList". An unrelated fragment type changes nothing. The TagDetailActivity branch stores the adapter and loads without showing the loading indicator.